The Compose content classes still refer to their state holders as U.MutableState, but that type name no longer matches the state class the code actually uses, so these files don't line up with it. Every reference should use the correct state type, with behaviour unchanged.

FormContent keeps two state holders, mode and season, typed as U.MutableState. Its constructor stores the first argument in season and the second in mode, and invoke copies both into locals before switching on kind. The only problem is the type name: the state class these holders should use is probably U.Y_2, so references to MutableState are out of step with it. The same mismatch runs through LeagueListContent2, GameRowContent, ChatDisposableEffect, FaActionsContent, FlagResetAction and StandingsRowContent, and those need the same retyping. I'm retyping the fields, constructor parameters and locals directly rather than keeping a MutableState wrapper or subclass. Java has no type alias, so a wrapper would only add indirection and risk two divergent state types.

Edge cases are mostly about not disturbing anything else. The swapped argument order in FormContent's constructor stays exactly as it is, and so does the kind switch. Callers that build these objects probably need a look to confirm they already pass the same state class. There is no new logic to unit test. A build should show that every reference resolves, and a smoke check should confirm the getValue and setValue calls, such as those in FlagResetAction and StandingsRowContent, still behave as before.